The `LiveContext` parameter in `StreamModeHelper.applyCaptureMode` is named `task`, which misleads readers into thinking it is a runnable or job. It should be named for what it actually is. The same misnaming in other live-stream classes should be fixed consistently, with no change in behaviour.

Today `applyCaptureMode` reads the capture mode from `task.core.captureBase.videoCapture`. Modes 0 and 3, or a set `flag`, select 15. Otherwise it picks 11 or 14 depending on `task.state.isMultiGuest`. The logic is fine, but the name `task` is wrong: the object is a `LiveContext`, not a task. `PreInitTaskRunnable` makes this worse, because it runs real pending tasks out of `task.state.pendingTasks`, so the two meanings blur together. I'm renaming the parameter to `liveContext`, matching its type, rather than something shorter like `ctx`. `ctx` is already taken by the `CaptureContext2` parameter, so using it would create a new clash.

The rename is purely local, and the branch values and conditions stay exactly as they are. Because it's a parameter, callers don't change. The same rename goes into `PreviewStateListener` and into the public `task` field of `PreInitTaskRunnable`. That field is public, so any code reading `.task` from outside would need a look. Existing tests covering the mode selection should pass untouched.